If the app is closed while it is still scanning for strobes after connecting, the scan keeps going in the background, and a dialog can still pop up for an activity that no longer exists. Once the user closes the screen, nothing more should appear: no dialog and no further scan steps. This should hold whatever stage the scan has reached.

Right now `onDestroy` in `MainActivity` only logs and calls `super.onDestroy()`. The scan steps are probably driven by delayed posts on `mHandlerTime`, and nothing cancels them when the activity goes away. So after `finish()` and destroy, the queued steps still run and can end in an alert dialog. I'll call `mHandlerTime.removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything that handler has queued in one place. The other option is to check `isFinishing()` inside every scan callback, but that check would be spread across many paths and easy to miss in one of them. Anything posted to the handler from another thread after destroy, or through a different handler, still needs a look.

The test should start the fake converter with "A1:50:40", save 127.0.0.1 as the IP, and build `MainActivity` through an `ActivityController`. After running 1500 ms it should confirm that the "CONNECTION SUCCESS" toast appeared, so the scan has really begun. It should then finish the activity and drive it through pause, stop and destroy. After advancing 5000 ms more, it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.